On the add-car screen, picking a photo that can't be read or saved still goes on to replace that slot's existing picture, with no message to the user. Reopening the commit confirmation dialog can also fail or show a stale view. A failed pick should leave the slot untouched and tell the user. The dialog should open cleanly every time.

In the image result handler, the code calls FileTool.BitmaptoFile(bmp) inside a try. When that throws, the catch only prints the stack trace and then falls through into the switch on checkNum. That switch assigns the picture to whichever slot was chosen, so a failed read or save still replaces that slot's image, probably with a null or partial file. I want the catch to show a "未找到图片!" toast and return before the switch, so the previous picture stays. Other screens use the same pattern and get the same fix. For the dialog, showDialog hands the same addcarDialogView to a new CommitDialog each time. If that view already has a parent from an earlier dialog, setting it as content again probably throws.

Inflating R.layout.addcars_dialog fresh inside showDialog gives each CommitDialog its own view. I still need to check whether anything reads addcarDialogView's children before showDialog runs, because those reads would now hit a different view. I also need to check whether any listeners are wired on it elsewhere. Tests should cover two cases. First, a pick whose conversion fails leaves the slot's image unchanged and shows the toast. Second, opening the dialog twice doesn't crash.